Several screens and presenters read the current background, selected profile and account through property-style wrappers on the presenter. The presenter also offers getter functions for the same values. These two routes to one value invite drift and keep the wrappers alive. Every caller should use the getter functions, with each screen behaving exactly as it does now.

In MyAccountActivity, background loading reads `presenter?.background` and takes the vertical image URL on tablets and the horizontal one on phones. `displayMyAccountSettings` reads `presenter?.selectedProfile` and `presenter?.account`. In BasePresenter the `account` property is only a getter that returns `getAccount()`, exposed to Java under the name "account". `background` and `selectedProfile` are probably the same kind of shim. The values are therefore identical whichever route is taken. The problem is the duplicated API surface, which I want to be able to drop later.

I'm switching call sites to `getBackground()`, `getSelectedProfile()` and `getAccount()` rather than keeping the properties and removing the functions. The functions are what the wrappers already delegate to, and setters like `setSelectedProfile` already pair with them. This has to be done project-wide, not just here. That covers RegisterActivity, StaticActivity, ParentalControlsActivity, AboutActivity, ChangeInfoActivity, SubscriptionConfirmationFragment, BaseActivity's `onAccountChanged` call, the `setBackground` extension, the profile presenters, and `selectedProfileId` inside BasePresenter itself. The safe-call chains stay unchanged, so null presenters or backgrounds behave as before. Tests should confirm that tablet and phone background selection and the username-or-email fallback are unchanged.